The success handlers in ResendActivity and several fragments and activities pick their branch by comparing the request id against bare numbers such as 1007, 1001 and 1020. These are hard to read and easy to get out of step with the codes the API calls use. Each check should name its request instead.

Right now `successResponse` in ResendActivity branches on literal ids. 1007 copies the OTP and user id from the returned CheckUserModel into `checkUserModel`. 1001 and 1020 each store the returned UserModel as manager details and go on to the next screen. A comment over the block explains what the numbers mean, which is itself a sign they don't explain themselves. The same pattern shows up in AddMoneyFragment, ChatActivity, MyAccountFragment and NotificationsFragment, including a `failureResponse` check in NotificationsFragment.

I'll swap each literal for its named constant: `API_CHECK_USER_EXIST_OR_NOT`, `API_CODE_LOGIN` and `API_CODE_LOGIN_WITH_PWD` here, and the matching names in the other classes. I'll reuse the names the request side probably already defines rather than add local copies, so there is one source of truth. The branch bodies stay the same.

The main risk is a constant whose value differs from the old literal. I need to check each one against the value the request is sent with. A test should drive each handler with each id and assert that the expected branch runs.